The master-list code in the config tool's main window reads discovered-device rows through bare column numbers: 1 for the zone name, 2 for status, 3 for hardware type, 4 for device type, 5 for IP and 6 for MAC. The fallback group-key count is likewise a bare 14. Nothing ties these numbers to the places that build the rows, so a reordered column silently puts the wrong field into the combo box. I want every reader and writer of a zone row to use the same names for its columns, and the default group-key count to be named too. Behaviour must not change.

When the window fills jComboBoxMasterList, it walks the discovered table. It keeps rows whose device-type column is exactly "Master" or "Gateway" and whose status column does not contain "OFF". For each one it builds an item "<hwtype>__<name>__<ip>". If the name is empty, it makes one: "C" plus the two characters at offsets 9, 12 and 15 of the MAC. For the selected row it also records the master's position in the combo and looks up the group count from the hardware type. All of this uses literal indices, and they only work because they happen to agree with the order XMLParserClass.GetTableRow fills its array in. The group-key lookup also falls back to a literal 14 when no value was set.

I'll put the column positions on ZoneList as named constants: nZONEIDIDX, nZONENAMEIDX, nSTATUSIDX, nHWTYPE, nDEVTYPE, nIPIDX, nMACIDX and nFWVERIDX. Every place that reads or writes a row will refer to them. That covers the parser, GroupMembersTableModel, DiscoverZones, DeviceStatus and GroupMatrix as well as this window. ZoneList is the natural home because it owns the table, and all the other classes except the parser already import it. I considered a local set of constants in each class, but that would just copy the magic numbers around. The fallback 14 becomes nPS16GROUPKEYS, which has to keep the value 14 so defaults don't shift.

Each substitution must map to the same column it replaces: 1 to the name, 2 to status, 3 to hwtype, 4 to devtype, 5 to IP and 6 to MAC. One slip would, for example, build names from the IP and throw from substring. The MAC-derived name still requires a MAC at least 17 characters long. The "__" item format stays as it is, because FindSelectedMasterIP reads the text after the last underscore. matches() stays as a whole-string comparison. nListSelIdx still counts masters only, not all devices.

A test should feed rows built through GetTableRow, with a status set in the status column, and check the following. A Master row with a name gives "hw__name__ip". A Master row with an empty name gives "hw__C123456__ip" for the MAC "AB:CD:EF:12:34:56". A row whose status contains "OFF" and a non-master row are both skipped. The selected row's combo index counts masters only. The group-key count falls back to 14 when unset.